The two anonymous ViewModelProvider.Factory implementations in PushNotificationModule, one for the notification info view model and one for the settings view model, override methods named a and b. These names do not line up with the factory contract that ViewModelProvider calls. They should override the real create methods, both the class-only overload and the one that takes CreationExtras, so the notification screens get their view models through the normal lifecycle path.

Today each factory overrides a(Class) and b(Class, CreationExtras). a calls ViewModelProvider.Factory.super.a and then throws null. b checks the extras with l_2.e and builds the view model from the module's shared preference store. The lifecycle library dispatches through create, and other code in the project is moving to the proper framework names (updateState, Result.Success<*>, and so on). So a and b are probably not the methods that actually get invoked, and the extras overload in particular may never be reached. The fix is to rename both overrides to create, including the super call in the class-only overload.

I am keeping the bodies as they are. The class-only create still calls super and then throws null, so callers must supply creation extras, which the comment already says. The extras overload still returns NotificationInfoViewModel or the settings view model whatever class is requested. I am not adding a class check here, because that would be a behaviour change beyond the rename. The l_2 helper's name is unclear, but it stays. Other users of these factories probably need a look to confirm they go through ViewModelProvider rather than calling a or b directly. A test should request each view model through ViewModelProvider with extras and check that it gets the right instance backed by the shared preference store. A second test should check that the extras-less path fails.